When a request through NetUtils fails with a JSON error body, or fails without any answer at all, the caller's callback is never told, so screens wait forever. Every failed request should reach callback.onError with something readable: the error body if there is one, otherwise the failure cause.

Both request methods in NetUtils pass an anonymous response handler that overrides only the string form of onFailure, which forwards responseString to callback.onError. The handler is probably a JSON handler that sends a failure to a different onFailure variant when the body parses as a JSONObject. It probably also uses that variant, with a null object, when no response arrives. Neither method overrides that variant, so those failures go nowhere and ResponseCallback.onError never runs.

I'll add the JSONObject onFailure override in both places, next to the existing string override. It calls callback.onError with errorResponse.toString(), or String.valueOf(throwable) when errorResponse is null, so a lost connection still reports something. The JSONArray failure variant probably has the same gap and still needs a look. Tests should point the requests at a local server (the branoro.server property) that returns a JSON error, and at an address that does not answer. In both cases they should check that onError fires once with the body or the cause.